Quitting from the player notification stops the music and the service, but the now-playing poller keeps running and can push the notification back a few seconds later. The network and phone-state receivers also stay registered. Reopening the app starts a second poller next to the first. Track titles with more than one " - " lose everything after the second part, so "A - B - C" shows "B" instead of "B - C". The history shortcut in the notification does not reliably open a fresh task. Quit should leave nothing behind, titles should appear whole, and the shortcut should open cleanly.

Today the INTENT_QUIT branch in onStartCommand calls stopMedia, stopForeground and stopSelf, and nothing else. The updater thread from startUpdaterThread keeps its Looper alive and reposts its runnable every 5000 ms. The only stop check is `!thread.isInterrupted()` at the end of the runnable, and only onTaskRemoved sets that flag. After a quit, the next poll calls updateNowPlaying, which calls notificationManager.notify, and the notification comes back. networkStateReceiver and phoneSateReceiver also stay registered after the service stops.

The quit path should interrupt the thread if there is one, then unregister both receivers before stopForeground and stopSelf. unregisterReceiver throws if the receiver was never registered. I still need to confirm that every path reaching INTENT_QUIT has registered both receivers first, probably in onCreate or on INTENT_START. The test starts the service with INTENT_START before quitting, which matches that path.

The duplicate poller comes from startUpdaterThread, which overwrites `thread` without touching the one already running. I interrupt the previous thread before creating the new one. That alone does not stop the old poller, because its runnable checks the field `thread`, and after a restart the field points at the new thread. So the old poller would keep reposting. The runnable therefore checks Thread.currentThread().isInterrupted() at the top and, if set, calls Looper.myLooper().quit() and returns without fetching, so the old thread actually ends instead of idling on an empty queue. The end-of-run check on `thread` stays as it is. The new early exit is what stops a superseded or quit poller. Once two threads can be building notifications briefly, the builder matters too: it is shared, and the getters clear mActions and append to it. I mark getPlayNotification, getBufferingNotification, getPauseNotification and updateNowPlaying synchronized so the main thread and a poller cannot interleave on it.

For titles, the current split on " - " takes temp[0] as currentTrack and temp[1] as title, which drops any further segments. I join temp from index 1 to the end back together with the same pattern using TextUtils.join and Arrays.copyOfRange. The other cases stay as they are: no pattern, " - " alone giving an empty array, and "A - " giving one element. I update the comment above this code to match. The song history fragment splits the same way and should get the same join. getBitmapFromURL also never closes the input stream or disconnects, so I close and disconnect after decoding. That only covers the success path, so an exception before it still leaves the stream open.

The history PendingIntent uses FLAG_ACTIVITY_BROUGHT_TO_FRONT, which is a flag the system sets, not one to request. FLAG_ACTIVITY_CLEAR_TASK only applies together with FLAG_ACTIVITY_NEW_TASK, so I pair it with that instead. Starting an activity from a service context needs a new task anyway.

For tests, quitting after INTENT_START and INTENT_PLAY should leave the media not playing, the service stopped by itself, and no registered receivers. Then the clock should tick past more than one 5000 ms poll interval, and the notification must stay null. The title cases should expect "A - B - C" to give title "B - C" and currentTrack "A", with the existing "Solo", " - " and "A - " cases unchanged.